The confirm button's click handler for the register confirmation screen has a generic name, ConfirmClickListener, in the shared o package. That name does not say which screen it serves. It is easy to confuse with other confirm-related listeners and may collide with them. The binder should use a listener whose name ties it to the register confirmation fragment. Clicking the button must still call onBtnConfirmClicked.

Today the view binder for RegisterConfirmationFragment looks up the required view 2131559373, described as "method 'onBtnConfirmClicked'". It attaches a new ConfirmClickListener, built from the binder and the fragment. The o package holds many small listener classes, and names like ConfirmClickListener or FromClickListener do not say which screen owns them. Confirm-related names are growing there, for example a listener for confirmation rows in a list adapter. A generic name is therefore ambiguous and could be taken by something else. The QRCode setting binder gets the same treatment, with its from-listener renamed after its fragment.

I rename the class to RegisterConfirmClickListener and keep its constructor arguments and behaviour as they are, so only the import and the instantiation in this binder change. Any other user of the old name still needs a search. The view id, the description string and the field bindings above it stay as they are. A test should check that tapping the confirm button still reaches the fragment's onBtnConfirmClicked.